On the outbound stock detail screen, the check for whether the user may see amounts must work against the current permission helper and must stay silent. A user without money permission should not get a prompt just for opening the page. The same should hold on the storage and stock detail pages.

Right now queryMoneyPermission in OutStockDetailActivity calls PermissionOperateUtil.queryPermission for MaterialDeliveryMaterial / MONEY_UPLOAD and passes show = false. HousingDetailActivity does the same. StockDetailActivity passes showLoading = false for what is probably the same intent. Each page uses this as a background check: the callback decides whether amounts appear (on the stock detail page it also loads the list into the adapter), so the user should never see a tip when the answer is no. The helper's quiet-mode argument is probably called needTip now, so the old named arguments no longer match. I'll pass needTip = false at every caller. I won't add an alias for the old names, because that keeps three spellings alive for one option.

The callback still forwards the boolean unchanged to onGetPermission. In StockDetailActivity I also need to switch to query_type on RMaterialStock and set adapter.hasMoneyPermission directly. I should search for any other queryPermission callers that still use the old names. A test should check two cases: with no money permission, opening the page shows no tip and the callback gets false; with permission, it gets true.